The message list screen reaches the pull-to-refresh widget through short bare packages (api.RefreshLayout, listener.*) and single-letter calls like w(), J() and m(). This code is hard to read and does not match the library's real API. The screen should use the widget's proper SmartRefresh types and methods so refresh and load-more end correctly and the code is maintainable.

MessageActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from top-level packages named api and listener. When the first page arrives it calls J(), after a follow-up page it calls m(), and in the guarded view callback it calls w(). What these letters do is unclear from their names alone. The matching spots in the other screens and dialogs map them to finishRefresh, finishLoadMore and closeHeaderOrFooter. I'll point the imports at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener and use those named methods. That gives this file the same vocabulary as the rest of the project.

Behaviour must not change. The null check on refreshLayout in the early callback stays, because the callback can fire before addViewAction looks the layout up. The empty-follow-up-page path must still end the load-more state. Any other listener wiring in this activity probably still uses the old packages and needs a look. A test should pin three things. A first-page load stops the refresh. A later page, even an empty one, stops load-more. The early callback does not crash when the layout is still null.